On the payment screen, choosing Alipay or WeChat Pay never takes any money. The app tells the backend the order is paid straight away, whichever method is picked. Only balance payments should work that way. For the two online methods, the order should be marked paid only after the customer has actually completed payment.

If payment is not finished, the user should see "支付未完成，订单未付款". If it fails, they should see "支付失败".

Also, deselecting a method must clear the choice rather than leave the old one active.

Right now the submit path builds a RequestParams with price, order id and "pay" set to payStytle, then calls httpClick unconditionally. So an Alipay or WeChat selection goes straight to the backend as if settled. There is a second problem in the three toggle handlers for wechat, zhi and balance. When a selected option is tapped again, the icon goes back to pay_select but payStytle keeps its old value, so a stale method can still be submitted. I reset payStytle to 0 in each deselect branch.

For the fix, I keep httpClick as the single place that talks to the backend. I don't add a second endpoint. When payStytle is 1 (balance), it is called directly as before. For any other value, I route through a new payOnline step. It picks PayService.ALIPAY when payStytle is 2 and PayService.WECHAT otherwise, and hands PayService the order's order_sn. Only when the callback reports PayService.PAID do I call httpClick with the same url and params, so the backend request doesn't change. UNPAID and any other result give distinct toasts and leave the order unpaid. The "otherwise WeChat" fallback means a payStytle of 0 would reach WeChat. I still need to check that the submit path rejects "no method selected" before it gets here, now that deselecting actually produces 0.

Tests should cover several cases. Balance still posts immediately. Alipay and WeChat post nothing until the payment service reports paid. An unfinished payment shows "支付未完成，订单未付款" and leaves the order unpaid. Deselecting a method clears it. The service's paid flag should be reset after each test.